The room settings activity still reaches Glide, RxJava, EventBus, EasyPermissions, the support fragment manager and its own resources through short names that are unclear, such as `g_2`, `V0`, `p.c.a.c_2.f().t(...)`, `v.M2(...)` and the `AppResources` holder. It also imports `PermissionRequest`, `ClickUtils` and `DensityUtils` from packages that the rest of the room code is moving away from. The screen should use the libraries' public APIs and the module's normal `R` resources, so it builds against the same dependencies as its sibling screens and can be read and maintained. Behaviour must not change.

Right now this activity does ordinary things under names I cannot read. It builds a `g_2` request-options object and calls `V0(new l_2(), new a0(DensityUtils.dipToPx(context, 4.0F)))` on it for the cover image. It registers, posts and unregisters through `p.c.a.c_2.f()` with `t`, `o` and `y`. In the upload error path it chains `v.M2(Boolean.TRUE).y3(f.c.k0.e.a_2.b()).Y4(new f.c.p0.g_2<Boolean>() {...})`. It checks storage with `q.a.a.c_2.a(...)`, annotates the permission task with `@q.a.a.a_2(123)`, and mounts the permission fragment with `getSupportFragmentManager().r().f(android.R.id.content, fragment).t()`. Every layout, id, string and colour comes through `AppResources.Layout2`, `.Id`, `.StringRes` and `.ColorRes`. The file already imports `org.greenrobot.eventbus.ThreadMode` by its real name, so the mix is plain to see.

The sibling screens that change alongside this one, the room edit view, the room info pop view and the album editor, are being moved to `com.bumptech.glide...`, `io.reactivex...`, `org.greenrobot.eventbus...`, `pub.devrel.easypermissions...`, AndroidX, and the module `R` class. They also move `PermissionRequest` to `app.base.core.common.permission`, `ClickUtils` to `app.common`, and `DensityUtils` to `app.common.utils`. This activity has to follow, or it probably stops resolving once the short-named packages are gone.

I map each call to the real API by where it sits and what type it has, and keep the meaning the same. The image options become `RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))`, keeping the 4dp radius and the center-crop-then-round order. EventBus calls become `getDefault().register`, `post` and `unregister`, and the subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The Rx chain becomes `Observable.just(Boolean.TRUE).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer)`, so the network-error toast and `dismissLoading` still run on the main thread. The permission check becomes `EasyPermissions.hasPermissions`, and the annotation becomes `@AfterPermissionGranted(123)`. The fragment transaction becomes `beginTransaction().add(android.R.id.content, fragment)` with a commit. I use `commitNowAllowingStateLoss`, so the proxy fragment is attached at once even near a state save. I should confirm that this matches what the old `t()` did.

I could keep a thin `AppResources` facade or wrappers around the libraries to limit churn. The neighbouring files drop that layer for `R` directly, though. A wrapper would leave this file as the one odd case. So I swap `AppResources.X.name` for `R.layout`, `R.id`, `R.string` and `R.color`, and keep every resource name exactly as it is.

Edge cases are mostly about keeping behaviour fixed. The order in `initData` must hold: the request options are set before the cached room info is bound, and EventBus registration happens before any `RoomInfoUpdateBean` can arrive. In the mode dialog, `R.id.tv_micro_10` maps to 10 and anything else to 5. The tag editor is still blocked when `topicDetailDataList` is non-empty. The cover update still posts a bean with `type = 4`. The fragment commit now runs synchronously, so I need to check that `XYPermissionProxyFragment` copes with being attached at once. I also have to check that `app.room.util.R` actually holds every name this file uses, including `activity_room_setting`, `tv_micro_10` and `color_F3AD6C`.

A test should first prove that the activity compiles and inflates with the new imports. It should confirm the avatar options apply center crop and then a 4dp rounded corner. It should check that the activity gets room-info events while alive and none after `onDestroy`. Choosing 10 mics should send `roomMode` 10, and any other choice should send 5. An upload error should show `str_network_error` on the main thread and dismiss loading. Finally, the storage check and the permission fragment should attach under `android.R.id.content`.